PermanentResidenceProofFragment no longer compiles against the reorganised shared base code. PhotoViewActivity and ImageUtils now live in new packages. The upload callbacks are now typed with Entity and Failure instead of Object. The LockableFragment model hook is now a single agreed method instead of onModelLoaded. The fragment needs to line up with these so the KYC residence-proof screen builds again and keeps the same upload and photo-preview behaviour.

The fragment still imports PhotoViewActivity from the old activity package and ImageUtils from common.util. Its upload callback overrides onSuccess(Object) and onFailure(Object), and it overrides onModelLoaded(Entity) for the model hook. The sibling fragments are moving to the new locations and signatures. ResidenceProofSelfFragment, ResidenceProofRelativeFragment, CreditLineConfirmationFragment and AipApprovedFragment each had their own name for the same hook: onModelChanged, onModelUpdated, bind and onDataReceived. All of them are converging on bindModel(Entity) and the typed Entity/Failure callback parameters. So the cause here is a shared rename and retype in the base classes and interfaces, not anything local to this fragment. I'll point the two imports at libs.base.view.activity.PhotoViewActivity and utils.ImageUtils, change the callback parameters to Entity and Failure, and rename onModelLoaded to bindModel. Its body stays empty, as it is today.

The existing casts to Entity and Failure inside onSuccess and onFailure become redundant once the parameters are typed. I could drop them, but I'll leave them and keep this a purely mechanical alignment. The fragment's other imports, such as the pages.DefaultPageFragment import, are untouched. Any remaining references in this file to the old packages still need a look. There is no new behaviour to pin down. Compiling is the main check, along with a quick manual pass: a successful upload still reaches onUploadSuccess, a failed one reaches onUploadError, and photo preview still opens.